Exception reporting breaks when the stored ID string has no underscore: splitting it yields a single element, and reading the second one throws. That kills the tracker it is meant to support. Bug reports also go out over plain HTTP. Both should behave properly.

Right now the constructor path in ExceptionTracker takes paramString, splits it on "_", and passes element 0 to setMuid and element 1 to setMmid. If the string has no underscore, split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. A crash inside the exception tracker is the worst place for one. I'll guard with a length check and set mmid to null when the second part is missing. That keeps muid set from the first element, and it avoids a try/catch, which would hide other problems. I still need to check whether code that reads mmid copes with null.

Separately, the bug report post is built with an http URL. I'm switching it to https, as the Baidu geocoder request elsewhere is also moving to https. A test should feed a string with no underscore and check that muid is set and mmid is null. It should also cover a normal "a_b" input.